Scheduler parameters and fields in the timer view holders, panel animators, refreshers and related controllers are typed as the project-specific StreamScheduler. They should use RxJava's own io.reactivex.Scheduler instead, so these classes take the standard scheduler and match the observeOn/subscribeOn/delay calls they feed.

In TimeLimitViewHolderFactory, the value from mediaProvider is cast to StreamScheduler and passed as the sequencedExecutor argument of the TimeLimitViewHolder constructor. Other classes are moving their scheduler parameters and fields to io.reactivex.Scheduler: TimeLimitViewHolder, HourMinuteDurationView, the panel animators, RefreshingSubscriber, SegmentMarkerController and others. Once TimeLimitViewHolder's constructor takes io.reactivex.Scheduler, a StreamScheduler cast no longer fits that parameter unless StreamScheduler is a subtype of it, and I can't count on that. So the cast in the factory has to change to io.reactivex.Scheduler. Every other argument and the Objects.requireNonNull wrapping stay as they are.

The provider is untyped, so the cast is checked only at runtime. Whatever is bound to mediaProvider must really be an io.reactivex.Scheduler, or it fails with a ClassCastException when the holder is created. That binding still needs a look. I write the fully qualified name because a simple Scheduler import could clash with another type. A test should build the view holder through the factory with an RxJava scheduler supplied and check that construction works.